The topic page misbehaves with long and empty topics. On a topic with many videos, the hot list should keep every page it has loaded as the user scrolls, stop cleanly at the last partial page, and after a pull-down refresh start over from the first page and still load more. On a topic with no videos yet, switching to the latest tab should still fetch and show videos that have joined since. Neither case is covered by tests today, so regressions on this screen go unnoticed. I want both behaviours fixed and pinned by tests.

The topic screen test now only checks a single small topic: two videos under tag 11, hot against latest ordering told apart by duration, and the participate button sending a guest to login. Nothing exercises paging, pull-down refresh, or a topic whose first answer is empty. The screen fixes this test file only describes the symptoms. The hot list likely replaces rows on load-more instead of appending, or keeps a stale page or "no more" state after a refresh. The latest tab likely never loads once the hot list comes back empty, perhaps because a flag or guard left by the empty answer blocks it. I still need to check the exact cause in ActivitiesActivity. Here I pin the behaviour the user should see.

For the data I extend seed() with two more tags. Tag 12, "Crowd", gets 101 generated videos, ids 100 to 200, all by user 2. Tag 13, "Quiet", gets none. Pages hold 50 videos and each list row holds two. So a full page is 25 rows, two pages are 50, and the third page's single video makes row 51. These counts are exact, so the test can tell a replaced page from an appended one and see the odd last row. Building the crowd in a loop keeps the seed readable.

To drive the list I reuse the loadMore and pullDown helpers from MainTabsTest rather than copying them. They are private today, so they become public static. That is the only change that file needs. A small open(tagId) helper builds the activity as the home tiles do, with the tag_id extra. rows(list) counts adapter items minus headers and footers. MainTabsTest's own count subtracts only headers, but the topic list may carry a loading footer, so subtracting both is safer.

The first test walks 25, 50, 51 rows, then pulls down and expects 25 again, then loads more and expects 50. That last step matters most. A refresh that resets the rows but not the page number or the end-of-list state would pass the 25 check and fail on the next load. Waiting with waitFor on each count, rather than asserting at once, fits the asynchronous server.

The second test opens topic 13 and waits for the title "#Quiet#" so the screen has its tag. The empty hot list's task runs for 2 seconds. I wait until 2.5 seconds have passed so the empty answer has surely landed before anything else happens. The wait goes on the wall clock because nothing on screen marks an empty answer. Then, holding the server state lock, I add tag 13 to video 21, as if a video had just joined. Clicking rb_activities_latest must then show a first row with duration 12, which is video 21. Timing is the fragile edge here: if the click came before the empty answer, the test would not reproduce the bug. Hence the margin over the task's running time.

Elsewhere in this round other screens get similar pinning: reply links in video comments opening the replied-to user, reward paging after going offline, re-encoding after pause, and deleting a first take in recording. These are separate from this test and need no change here beyond the shared MainTabsTest helpers.